Every preview test class (online edit, dispatch, PDF, image, zip, media) repeats the same setup and teardown. Each one starts the test server, registers fake free storage so downloads fit on the phone, and stops the server afterwards. The duplication is tedious, and the copies can drift apart. The preview tests should get this served environment from one shared place, and their behaviour should stay exactly the same.

Right now OnlineEditTest keeps a CybezoServer field. Its @Before method calls TestServer.start() and registers StatFs stats of 1 << 20 for "/" through ShadowStatFs. Its @After method stops the server. The same block appears in the other preview tests, and MediaPreviewTest also sets its media player provider in the same @Before. I want this in one JUnit ExternalResource that lives in the shared Previews helper class, which already holds the navigation helpers these tests use. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because the helper class is already where preview plumbing goes, and a rule doesn't take up the single superclass slot. The rule exposes store() so the tests can still seed files through the server's Store.

Naming the rule field `server` keeps the existing references to server in the test bodies compiling, as long as they only call store(). I still need to check whether any of them use other CybezoServer methods. MediaPreviewTest keeps its own @Before, just for the ShadowMediaPlayer provider. Rule before() runs ahead of @Before methods, so the server is up first. There's no new behaviour to test: the existing tests passing unchanged is the check that the rule starts and stops the server and sets up storage just as the old methods did.